The custom views read their XML attributes through a hand-maintained AttributeIds class and hard-coded indices such as 0 or 1. That breaks silently whenever attribute declarations change or get reordered. Each view should read its own declared attributes by their resource-generated names instead.

PicTextView currently calls obtainStyledAttributes with AttributeIds.attrIdsSecondary. It then loops over getIndexCount() and treats index 0 as the bold flag. AddStateEditText does something similar with attrIdsPrimary, relying on index 1 for clearIconEnabled and index 0 for clearIcon. These numbers only hold if the manually kept arrays match the order the attributes happen to be in. Nothing checks that, so a reorder or a new attribute would quietly make one value be read as another.

The fix is to use each view's declare-styleable. For PicTextView that is R.styleable.PicTextView, and the bold value is read with the R.styleable.PicTextView_bold index constant. Those index constants are generated by the resource compiler, so the correspondence is guaranteed. I could patch the AttributeIds arrays, but that keeps the fragile duplication.

The attrs XML probably needs declare-styleable entries for both views. The AttributeIds class can likely be deleted once no code references it. A test should inflate PicTextView with bold set to true and confirm it comes out bold. It should also check that the default stays false when bold is not set.